The callback classes in the view model package that report upload and update results, DocumentUploadHandler among them, are written against types with cryptic names like lb.j_2, kb.l_2, xa.g_2 and xa.n_2. No one can tell from these names that they are a one-argument lambda, a result and a unit value. That makes the handlers hard to read and review, and hard to call from other code. They should be expressed in the standard Kotlin function, Result and Unit types, with their observable behaviour unchanged.

Today DocumentUploadHandler extends lb.j_2 and implements kb.l_2. It stores a completion of type kb.l_2 that takes xa.g_2 of xa.n_2. In invoke it reads the boxed value through the field f of xa.g_2, then hands it to handleResult. If xa.g_2.a yields a throwable, handleResult calls completion with a failure built by StringResources.createFailure. If the value is not an xa.g_2.a_2, it casts it to xa.n_2 and calls completion with the unit value. Going by how they are used, these are Lambda, Function1, Result, Result.Failure and Unit. I mean to name them that way: Lambda and Function1 for the class shape, Result and Unit in the completion's signature, and Result.Failure in the success check.

Result is an inline class, so from Java I probably cannot call its constructor or read its backing field directly. Instead of new xa.g_2 and .f, I plan to go through a small shared helper in app.util.Results with exceptionOrNull, box and unbox. That helper still needs a look, and may need writing. It keeps the boxing rules in one place instead of repeating reflection or casts in every handler. The unused local cast to Unit on the success branch can stay as it is. invoke must keep returning Unit.INSTANCE.

The same conversion applies to ProfileImageUploadHandler, ProfileUpdateHandler and TerminateRequestCallback. In TerminateRequestCallback, x4.a_2.d becomes ResultKt.createFailure, and the case-insensitive "true" comparison becomes StringsKt.equals. A test should pin down two things. A failure input calls completion exactly once, with a failed result carrying the throwable. A Unit input calls completion once with a successful Unit result.